Today the only way to download anything through FileDown is downSong, which always fetches a song's audio, its lyrics and its album cover together and marks the song as downloaded. Other screens need to fetch just one of these, such as only the lyrics or only a cover, without the full song download and without touching the song's record.

Currently downSong runs on Dispatchers.IO and calls the private fetch three times. Each call takes a URL built from albumId, plus songId for the audio and lyrics, and a local path from getSongPath, getLyricsPath or getAlbumCoverPath. It then writes downSongPath, downLrcPath and poster, sets isDown, and stamps downTime. Because fetch is private and the path helpers sit inside downSong, any caller that wants a single file has to duplicate the path logic or download everything.

I'll add three public suspend functions, downMusic, downLrc and downJpg. Each takes a context, a URL and a name or albumId, switches to Dispatchers.IO, and runs fetch against the matching path helper. downSong will call them, so the full download keeps its current behaviour. I'm keeping fetch private, because exposing it would let callers pick arbitrary paths and would put the on-disk layout in several places. The callers I have in mind probably need to be checked and switched over. A test should confirm that downSong still fills all three paths and the downloaded flags, and that each single-file function writes to the same path downSong would use for it.